In the Payco login activity, the local flag that holds whether debug output is on is named `debugLvl`. That name suggests a level, but it is a plain true/false value. The flag should have a name that says what it holds, so the configuration setup is easier to read. Behaviour must not change.

Right now `debugLvl` starts as false. It becomes true only when the HSPConfiguration debug level matches "HIGH", ignoring case. It is then passed to `setDebug` on the PaycoLoginManagerConfiguration builder. The value is a boolean, not a level, so the name misleads anyone reading the builder chain. I'm renaming it to `debug` to match the `setDebug` parameter it feeds. The condition and the default stay exactly as they are. A broader refactor, such as inlining the check into the builder call, would also work, but it would mix a readability fix with a structural change. The same kind of naming cleanup is going on in other utility and Payco classes, so a plain rename keeps this step consistent with that work.

The variable is local to this method and is used in three places: where it is declared, where it is set to true, and where it goes into `setDebug`. All three must change together, or the code will not compile. No test needs to change, because behaviour stays the same. If there is a check, it should confirm that `setDebug` still gets true only for a "HIGH" debug level, in any case.